In the SpriteLoader run loop's exception handler, the local that builds the debug trace text is named `_ex`. That name doesn't follow our naming style and says nothing about what it holds. I want it renamed to something readable, with no change to what gets logged or sent to chat.

The catch block in SpriteLoader's run loop does real work only when GameView.debugLog is on. It builds a string that starts with "ObjLoader-Run:", then the exception text and ":==>". It appends each stack frame's class, method and line number, sends the result through GameScene2.mapView.imageCacheA.sendChatMessage with 0, and prints it to System.err. The loop then sleeps 100 ms. The accumulator is called `_ex`, which is easy to confuse with the caught `ex` itself. The neighbouring classes are getting the same cleanup, with underscore and param-style names turned into descriptive ones.

I'll call it `message`, because it is the text that gets sent and printed. The name has to change at every use: the declaration, the append inside the loop, and both output calls. If one use is missed, the code won't compile. Nothing about behaviour changes: the prefix, the format, the frame order and the sleep stay the same. So a test only needs to confirm it still compiles and that the logged text is the same as before.